The history detail screen's code is hard to read. A field is misspelled as `isLoation`. Local names like `test` and `d2str` say nothing about what they hold. `setImageUri` takes a parameter called `uri` that is actually the encoded image data. The gallery and camera results are matched against bare numbers, 104 and 103. The photo-result handling also wraps values in objects only to unwrap them again. I want these cleaned up so the code says what it does, with no change in behaviour: same dialogs, same submitted install data, same handling of picked and captured photos.

In this fragment, `onActivityResult` branches on `requestCode == 104` for a gallery pick and `requestCode == 103` for a camera capture. Nothing at those comparisons says which is which, so the comment above them has to explain it. `GlamourDetailFragment` has the same pattern and is being tidied the same way. Naming the two codes and using the names in both fragments means each branch reads for itself. The comment can then talk about "the gallery request" and "the camera request" instead of numbers. The key check is that the named values really are 104 and 103, matching whatever `openGallery` and `takePicture` pass when they launch their intents. Otherwise results would silently stop matching. I still need to confirm where those constants live and what they equal.

Both branches do redundant work. On the gallery branch, the code builds `file` from `PathUtil.getPath` and then builds a second `File` from `String.valueOf(file)` just to call `getAbsolutePath`. That second object points at the same path, so calling `getAbsolutePath` on `file` directly gives the same string. One edge case: if `getPath` returns null, the first `new File(...)` already throws. That throw is inside the existing try/catch, so dropping the second construction changes nothing there. On the camera branch, a fresh `Intent` is created, given `Uri.fromFile(PathUtil.getLastUsedCameraFile())` through `setData`, and then read back with `getData`. That round trip returns the same `Uri`, so assigning `Uri.fromFile(...)` straight to `mFileUri` is equivalent. The branch still does not read `data` and still relies on the last camera file.

The rest is naming. `isLoation` becomes `isLocation`. It is set to true or false in both EXIF-reading paths, including the fallback that uses `Constants.curLattitude` and `Constants.curLongitude`. It is then read once, when `setImageUri` calls `setIsLocationOn`. The field has package-private access, so before renaming I need to check that nothing else in the package reads it. I am deliberately leaving `strLattitude` alone. It has the same kind of misspelling, but it is shared with the other fragment and touches more code than I want in this pass.

Inside the date handling, `test` becomes `installedDates`, because it holds the value from `datum.getInstalledDates()`. The parsing stays exactly as it is: it still takes the text between the first "(" and the first ")" and feeds it to `parseLong`. So a value missing either parenthesis still throws, as the existing comment warns. `d2str` becomes `formattedDate`; the dialog message is built from the same pieces in the same order. `setImageUri(String uri)` becomes `setImageUri(String imageBytes)`, because the argument goes into `setImageName`. The nearby comment already says the image name carries the encoded data, not a path, and the old name invited confusion with `selectedImagePath`. The check `pendingInstallItemAdapter.getSize() <= 4` is unchanged, so the list still caps at five.

Outside this file, `GlamourDetailFragment` gets the same field rename, the same named request codes and the same removal of the `Intent` round trip. There its comment about "104 is the gallery result and 103 the camera result" shrinks to just the note about cancelled results. Some sibling fragments get similar renames; these touch locals and methods, including the public `exportDatabse`.

Since none of this should change behaviour, a test should pin down that it didn't. Picking a gallery image should still set `selectedImagePath` to that file's absolute path and start orientation handling. A camera result should still set `mFileUri` from the last camera file. A cancelled result should do nothing. A built `SubmitInstallRequest` should still carry the same `isLocationOn` flag and coordinates for a geotagged photo, for an untagged photo with a device fix, and for an untagged photo without one. A check that the request-code names equal 104 and 103 would catch any drift from the launching code.